SubscriberExceptionEvent refers to the bus by the unclear type name c_2 in its import, field type, javadoc and constructor. It should use the real EventBus type, so the class compiles against the library and readers understand which bus the exception belongs to.

Right now SubscriberExceptionEvent imports org.greenrobot.eventbus.c_2 and uses it as the type of the public final eventBus field and of the first constructor parameter. The javadoc also says "the {@code c_2} instance". The name is unclear. The new event classes in the project post through EventBus.getDefault(), so the bus type everywhere else is EventBus. Code that builds or reads this event would expect that type as well, and a mismatch probably breaks compilation.

I'm only swapping the type name in the import, the field, the javadoc and the constructor signature. The four-argument constructor keeps its unchecked assignments, and the throwable field stays as it is. PostedEvent and SubscriberInfoLookup in the same package get the same renaming, so the package stays consistent. Any remaining references to c_2 or h_2 elsewhere still need a look. A test only needs to confirm that an EventBus instance passed to the constructor comes back unchanged from eventBus, and that null is still accepted.